When page JavaScript calls the bridge's `runcmd` with a command, the value it gets back is not the result of that command. The work runs later on the UI thread, so `runcmd` returns whatever an earlier call happened to leave behind, or nothing at all. Callers need `runcmd` to return the result of the command they just sent. It should still run the view work on the handler's thread, and it should not hang when it is already called from that thread.

Right now `runcmd` parses the JSON and posts a Runnable to `handler`. That Runnable either runs one of several view calls, such as `showOverlayView`, or sets the shared `result` field from `viewProcess.runCmdByView`. `runcmd` then returns `result` at once. JavaScript interface calls come in on a background thread, so the post has almost never run by the time we return. JavaScript gets the stale value from the previous command, or null. Because `result` is a field, two overlapping calls can also overwrite each other's value.

I want the bridge thread to block until the posted work has finished, and then return that call's own value. I'll add a small `runAndWait` helper. If `Looper.myLooper()` is already the handler's looper, it runs the task inline, because posting and then waiting from that thread would deadlock. Otherwise it wraps the task so a `CountDownLatch` is counted down in a `finally`. That way an exception inside the task still releases the caller. It posts the wrapper and awaits the latch. If `handler.post` returns false, for example because the looper is quitting, nothing will ever count the latch down, so the helper returns instead of waiting. If the wait is interrupted, it restores the interrupt flag and gives up. The result goes into a per-call `final Object[] out` instead of the field, so concurrent calls don't clash. The field itself may now be unused and probably needs a look.

A test should call `runcmd` from a non-main thread and check that it returns exactly what `runCmdByView` produced for that input, for both the object and the array JSON paths. It should also check that calling from the handler's thread returns without deadlocking, and that a command which throws inside the task does not leave the caller blocked.